In the chat screen, the code that sends images and documents names its boolean flag `randomUUID`, which suggests a unique identifier rather than "this message is an image/document". The name misleads readers. Rename it so the flag's purpose is clear, with no change in behaviour.

Right now `sendImage` and `sendDocument` each set a local `val randomUUID = true` and pass it to the `Message` constructor. In `sendImage` it goes as the third argument, after the encoded image string and sender id. In `sendDocument` it goes first, before the document URL, sender id, timestamp and the URL again. It is only a constant `true`, never a UUID. The name probably came from copying code elsewhere, and it hides what the argument means. Judging by position, the flag probably marks the message as an image in one constructor and as a document in the other, though I should check `Message` to confirm.

I'll name the local `isImage` in `sendImage` and `isDocument` in `sendDocument`, matching each call's intent. I'm not switching to named arguments or changing the constructors. This is a pure rename, so argument order, values and the adapter notifications stay the same, and no other code needs to change. A test would only need to confirm that the image and document messages are still built with the flag set to true.